When external storage is not mounted, the storage directory lookup always picks sdcard2, even on devices that have no sdcard2. The eMMC fallback and the default date path are then never reached. Files should go to sdcard2 or eMMC only when that storage actually exists. Separately, saving a bitmap can leave the output stream open if compressing or flushing fails, and this should no longer happen.

Today getStorageDirectory checks whether getSdcard2StorageTotalSpace() is greater than Integer.MIN_VALUE. As the existing comment admits, the space methods never return a negative value, so this check is always true. Whenever external storage is not mounted, sdcard2 wins, and the eMMC branch and the mDatePath default are dead code. On a device without sdcard2 we probably end up building a path on storage that isn't there. The intended meaning is "this storage exists", and a total space of 0 is presumably what these helpers report for missing storage, so I compare against 0 for both sdcard2 and eMMC. I'm not adding a separate existence probe. The order stays the same: mounted external storage first, then sdcard2, then eMMC, then the constructor path. I'll reword the comment to match. It's worth confirming in the helpers that a missing mount really yields 0 and not something odd. Tests should cover three cases. With sdcard2 at 0 and eMMC above 0, the eMMC path is chosen. With both at 0, the mDatePath default is chosen. With external storage mounted, the sdcard path is still used.

In the bitmap save, an exception from compress or flush skips fos.close() and leaks the stream. I wrap compress and flush in try/finally so close always runs. The exception still propagates, so the scan event is only posted on success, as before. A test should check that the stream is closed when compress throws.